When a Tst server reply says the session token has expired, the app keeps going as though the user were still logged in. Such a reply should log the user out, so that a stale session never lingers and the user is sent back to sign in.

NetUtilsImpl builds its OkHttp client with a fixed chain of interceptors: AddPublicParamsInterceptor, TstAuthInterceptor and TokenV2AuthInterceptor, plus the SessionCookieJar. These only decorate outgoing requests. Nothing in the chain looks at the reply, so a token-expired answer falls through to each caller. Handling it separately in every server call would repeat the same check and be easy to miss. The client builder is the one place every Tst request passes through, so a single response-side interceptor there covers all of them. I add TstTokenExpireCheckInterceptor after the two auth interceptors, so the request carries its credentials before the reply is examined.

The interceptor has to spot the expiry marker without consuming the response body the caller still reads. It should trigger logout only once even if several requests fail together. It also needs a look at whether the other servers built here, such as NToolServer and PayCenterUnSignedServer, ever receive that marker. The new AccountTest should pin down that a token-expired reply leaves AccountUtils.hasLogin() false.